The binding class for the license screen, which has a toolbar, a list and an action button, can only be built by calling its constructor with views that were already found. Nothing inflates the screen's layout or gives access to its root view, app bar or button, so the activity has to look up every view by hand. The class should be usable the same way as the other screen bindings in the package, and fail clearly when the layout lacks a view.

Today ToolbarButtonListBinding only holds its four fields (rootView, toolbarBinding, itemList, actionButton) and sets them in its constructor. There is no way to inflate it or to read the fields back, so an activity cannot just inflate the binding and call setContentView on its root. The sibling bindings in this package, ContentRecyclerBinding and ToolbarRecyclerListBinding, are getting the same treatment: getters for root and app bar, plus a static inflate that loads the layout, finds each view by id and builds the binding. I'll follow that shape here so the screens stay consistent. This one inflates R.layout.activity_license, then looks up app_bar_layout (wrapped with ToolbarBinding.bind), recycler_view and start_license. The getter names, getAppBarLayout, getRecyclerView and getStartLicense, follow the layout ids rather than the field names.

The main edge case is a layout that lacks one of those ids. I track the id being looked up, and if any findViewById returns null I resolve that id's resource name and throw a NullPointerException that names the missing view. The root is cast straight to ConstraintLayout, so the layout's top element has to be one. I'm not adding a separate bind(View) here the way ToolbarTextBinding does; inflate-only is enough for now. Callers in the license activity probably need to switch to inflate. A test should inflate the layout and check that each getter returns the expected view, and check that a missing id produces the exception naming it.